The splash/app-open flow still talks to the old ad-context, request-config, string-encoder and app-open-ad APIs. The rest of the ad SDK now keeps its shared state in `AdManager` and its ad configuration in `AdConfigManager`. Left as it is, the splash code either stops building or reads state that no longer matches what the rest of the SDK uses.

The splash manager should use the same sources as everything else. That covers the application, consent, campaign, SDK callback, dialog dismissal, weight and splash ID lists, and app-open ad readiness and loading. Its observable behaviour must not change.

Today `SplashManager` gets its shared state through `AppContext`. It uses `AppContext` for the application passed to `MobileAdsManager.initialize`, for the consent check in `prepareSplash`, `requestSplash` and the later ID check, for the campaign value compared after Adjust attribution arrives, and for the `WCommercialSDKCallBack` and `dismissDialogLater()` in every show, show-fail and close callback. It reads the weight and splash ID lists from `AdRequest2` and encodes the splash ID with `strings.Encoder`. It drives `AppOpenAdManager` through `isAvailable()` and `loadAd(...)`. None of the branch logic needs to change. Only the targets of these calls do.

The cause is that the SDK is settling on `AdManager` as the single holder of this state. `AdManager2` already reads `fools` and `application` from `AdManager`. `AdManager` marks many of its members `@JvmStatic` and exposes a static `getCallback()` over `onLaunchAttr`, so Java callers like this one can call it as plain statics. I want `SplashManager` to follow suit. That means `AdManager.getApplication()`, `hasConsented()`, `getCampaign()`, `getCallback()` and `dismissDialogLater()`. It also means `AdConfigManager.getWeightIds()` and `getSplashIds()`, `text.Encoder`, and `AppOpenAdManager.isReady()` and `load(...)`. I could reach the callback through `AdManager.INSTANCE.getOnLaunchAttr()` instead. The static accessor keeps each call site the same shape as before, and the null checks around the callback stay as they are.

The main risk is meaning rather than naming. `hasConsented()` takes the place of `isConsentGiven()` in three guards. In two of them a true result makes the method return early, after logging and tracking an event. In the third it is combined with an ID comparison. I still need to confirm that `hasConsented()` has the same polarity and the same source as the old check, or the splash flow inverts. Likewise, `isReady()` must mean what `isAvailable()` meant, including any expiry handling in `AppOpenAdManager`. That matters because `isSplashLoaded()` and the early "already loaded" return in `requestSplash` both depend on it. `load(...)` must accept the same encoded ID string and `AdListener`.

Edge cases stay where they are. The weight list still sets `waitingForList` when it is null or has fewer than 4 entries. An empty or null splash list still logs and bails out. `isSplashLoaded()` stays null-safe on `splashAdManager`. I should check that the `AdConfigManager` getters still return `ArrayList`, because the raw `ArrayList` locals depend on that. I should also check that `text.Encoder.encode(...).toString()` produces the same string as the old encoder, or every splash request goes out with a different ID.

Other Java callers of `AppContext` and `AdRequest2` probably need the same migration. Those include any remaining callers of the app-open manager, and they still need a look. The companion changes in `AdManager` (the `@JvmStatic` annotations and `getCallback`) have to land together with this, or the static calls here won't resolve.

A test should pin down several behaviours. `isSplashLoaded()` returns false with no manager and follows `isReady()` otherwise. `requestSplash` returns without loading when consent reports true or an ad is already ready. An empty splash ID list stops the flow. The show, show-fail and close paths route to the reward or interstitial callback methods on whatever `AdManager` holds as the callback, and then call `dismissDialogLater()` once.